The music card view no longer compiles, because the audio player client, the audio utilities and the log uploader holder it calls were renamed elsewhere. The card still needs to set up the player, start its track, and record the "relate" entry source when tapped.

Right now MusicCardView calls AudioPlayerClient.getInstance().prepare() during setup. On click it calls playAudioList with AudioUtils.convertList on a one-item list holding audioItem, and then sets windowEnterType through LogUploader.Holder. Those names now differ in the classes that own them. The client exposes init() and setPlaylistFrom, the utility exposes toAudioTracks, and the uploader singleton sits behind LogUploaderHolder. So the fix is to point each call at its new name, keeping the arguments and order as they are: the single-element list, source code 4, the stats report, the SHOW_AUDIO_PAGE message, and the "relate" value.

I'm not adding wrappers or keeping the old names alive, since nothing else in this file uses them. I still need to check that init() is safe to call when the card is built more than once, as prepare() probably was, and that setPlaylistFrom treats 4 the same way. A test should check that a click queues exactly this card's track and sets windowEnterType to "relate".